Clearing the signature pad does not work. After someone signs and then clears, the pad does not go back to blank. The whole canvas ends up flooded with the pen's paint instead of showing the background colour. The pen setters are also unreliable. Changing the drawing width writes to a value shared by every pad and does not reach the pen already in use, and changing the drawing colour does not reach the pen either. I want clear to remove the stroke and leave the pad its background colour everywhere, and I want a test that covers this alongside the existing save and cancel checks.

Today clearSig in SignatureView calls drawColor with m_bgColor and then drawPaint with m_paint. drawPaint fills the entire canvas with that paint, so the background colour that was just laid down is immediately painted over with the pen. That is the cause of the "cleared" pad looking inked. One obvious option is to drop the drawPaint call and leave only drawColor. I would rather restore what the view started from by drawing m_bitmap back through m_matrix after the background, so that clearing returns the pad to its initial state instead of just a flat colour. For a fresh pad that should come out as the background, probably white.

While I'm in this class, two setters don't do what their names say. setDrawingWidth assigns the static STROKE_WIDTH, which changes the value for every instance and never touches m_paint after it is configured. I'll make STROKE_WIDTH a final default and have setDrawingWidth set the stroke width on m_paint directly. setDrawingColor stores m_drawingColor but leaves m_paint's colour alone, so it will also set the colour on m_paint.

The size-changed path also looks off. It decides whether to rebuild m_alteredBitmap by comparing it with the new view size w and h, yet the altered bitmap is sized from the image. When the view is larger than the image, that check probably keeps failing and the bitmap gets recreated needlessly. Comparing against m_bitmap's width and height matches how it is actually created. I still need to check that m_bitmap is always set before this runs.

In the test, the stroke-drawing touch sequence currently lives inline in the save test. I'll pull it into a small helper, sign, which draws from (10, 10) to (110, 10) so the save and clear checks produce the same stroke. The clear check launches a fresh ImageViewActivity with the same intent, signs, calls clearSig, and asserts that getImage returns Color.WHITE both at (60, 10), on the stroke, and at (60, 100), off it. Checking the on-stroke pixel proves the ink is gone. Checking the off-stroke pixel catches the old flood-fill, which would have turned everywhere into pen colour.

The intent points at the path the save step just wrote. I need to confirm whether the pad loads that file as its base image, because if it does, redrawing m_bitmap could bring the earlier signature back and the white assertions would fail. The cancel check stays as it is: it still expects RESULT_CANCELED, no file, and no result intent.